Calling SYSTEM through the CallParameter[] entry point never runs the command. That path casts the single parameter to a by-value flag and then reads a second parameter that does not exist, treating the call as an error-procedure install. Even when the Chunk[] path does run the command, it can return while the child's output is still being copied. SYSTEM should run the command on both call paths, with all output delivered before it returns.

Today `call(CallParameter[])` checks that it got exactly one parameter. It then casts `parameters[0]` to `ByValueCallParameter` and reads `parameters[1]`, which cannot exist when the length is 1. So the path probably throws an index or cast error, or at best does error-procedure install/uninstall logic that belongs elsewhere. Only the Chunk[] path reaches `doWork`. The fix is to make the CallParameter path mirror it: hand `parameters[0].getChunk()` to `doWork` and keep returning `RET_WRONG_NUMBER_OF_PARAMETERS` for any other count. Once that is done, the `ByValueCallParameter` and `VCobolRuntime` imports are unused, and the Javadoc saying this path never runs the command becomes false, so both go.

Separately, after `p.waitFor()` the code reads `exitValue()` without joining the drainer threads `th1` and `th2`. Output can still be copying after the call returns and the streams are closed. Joining both threads after `waitFor` fixes this, and the existing `InterruptedException` handler already maps an interrupted join to `RET_INTERRUPTED`. I also need to correct the comment so it says the threads are joined.

A test should call through the CallParameter[] path with one parameter and check that the command actually runs and its exit code comes back. It should also check that a command writing a lot of output has all of it copied by the time the call returns. Finally, calls with zero or two parameters should still return `RET_WRONG_NUMBER_OF_PARAMETERS`.